The trusted-list screen no longer fits the shared libraries it depends on. Other modules have reshaped their APIs: how listeners attach to the ignore-file manager, where forwarded activity results go, and how the licence manager is created. This screen still uses the old forms, so it does not build. It also builds the app threat for uninstall from a hard-coded "application" string instead of the shared content-type definition. The screen should compile and behave as before: results still forwarded, the listener still attached, the uninstall action still working, using the current shared APIs.

Right now the fragment does four things that depend on other modules. It attaches itself to `ignoreFileMgr` through `addListener` when the manager is non-null. It builds a `LicenseManagerImpl` to read the licence type before deciding on the label image. It hands `Threat.fromContent("application", uninstallPackage)` to `performAction` for the delete. And after `super.onActivityResult` it passes every result to `ActivityResultManager.getInstance().dispatch`. The surrounding modules have moved on. The listener method is now `registerListener`. `LicenseManager` is constructed directly, with no separate implementation class. Result forwarding now goes through `ActivityResultBroker` in the `com.zenrivio.dsf.threat` package, via its `onActivityResult` method.

I'm keeping this to a mechanical alignment rather than reworking the flow. The null guard on `ignoreFileMgr` stays. The licence-type comparison stays exactly as written, and only the construction changes. The result forwarding keeps its order, running after the base handling. For the delete, `ContentType` is already imported, so `ContentType.APP.getTypeString()` replaces the literal. That keeps the type string in one place instead of repeating a string the scan core may rename. I still need to confirm that this constant yields the value `Threat.fromContent` and `performAction` expect for installed apps. If it differs from "application", uninstalls from this screen would quietly stop matching.

Other points to cover. The unregister side in the teardown code probably also needs the new listener name, so I'll check it and any other callers of the old methods. The comment above `onActivityResult` still names `ActivityResultManager` and is worth updating so it doesn't mislead. The broker has to be reachable as a singleton from this module, so the build dependency on the threat package needs a look. Any request codes registered with the old manager elsewhere must now be registered with the broker, or the forwarded results will go nowhere.

A test should check three things. Results reach the broker with the same request code, result code and intent after super's handling. The fragment registers as a listener only when the ignore-file manager exists. The delete path builds its threat with the content type that the action handler treats as an installed app.